The default sort of the active chart list (newest start date first) uses a comparator that never returns 0 and gives inconsistent answers for items with the same start date. Java's sort can reject this with "Comparison method violates its general contract." Equal dates should compare as equal so sorting is stable and never crashes.

In the default branch of the sort switch, the comparator converts each item's start date to millis with StellaUtils.convertTimeIntoMillis and returns -1 when lhs is greater than or equal to rhs, otherwise 1. With equal millis, compare(a, b) and compare(b, a) both return -1, which breaks antisymmetry. Collections.sort uses TimSort, which can detect this and throw IllegalArgumentException on larger lists with duplicate dates. Even when it doesn't throw, the order of ties is unpredictable.

I'll keep the descending order but build it from a real three-way comparison: box rhs's millis and compareTo lhs's. Swapping the operands gives descending order, and equal values return 0. I'm choosing this over negating a subtraction, which can overflow on longs. The other switch cases should probably be checked for the same ">= ? -1 : 1" pattern. A test should sort items with equal dates and assert that no exception is thrown, that later dates come first, and that compare returns 0 for ties.